The name checks the document parser relies on are named after the single place each one was first used, such as "name", "node key", "property name" or "control type". Yet each one really describes a shape of text, and the same check already serves unrelated roles: catalogue aliases and contract names share one. That makes the parser misleading to read and invites duplicate rules. I want these checks, and the related text-value and literal helpers, named for what they are, with no change to what documents are accepted or rejected, or to the error messages users see.

Right now the parser checks every identifier-like token against a predicate on PropertyNameRules that is named for a role. The catalogue alias after the catalogue keyword and the contract name both go through isName. The designer version goes through isVersionNumber, which decides whether a well-formed number gets the newer-schema issue. Control type tags use isControlType, node identities use isNodeId, node keys use isNodeKey, and property names after '=' use isPropertyName, where a quoted name is rejected outright. Quoted tokens are decoded with the LiteralCodec helpers, and a contract default that refers to a catalogue is recognised with an instanceof check against CatalogueValue.

The rules themselves are fine. The trouble is the naming. isName standing behind "invalid contract name" and "invalid text catalogue alias" shows the names have already drifted from their meaning. I could add a predicate per role that delegates to a shared one, but that would double the surface and hide which roles truly share a grammar. So I am renaming to shape-based names: isSegment for a single name, isCanonicalNumber, isKebab for control types, isShortId for the 12-character Crockford base32 identity, isDotted for node keys, and isHyphenatedDotted for property names. Every call site keeps its own error message, and the quoted-property guard stays as it is.

This rename touches more than this file. The text kind is moving from Action to a TextValue type, and the catalogue-reference value it produces is now KeyedText, so the default check in the contract parser has to follow that type and still compare its alias against the declared forms. The literal codec becomes StringLiterals, and the token decoding has to move with it. Token decoding is the spot I am least sure of. The old path unquoted and then unescaped, and what comes out must still be the plain literal text, not something re-quoted. I also need to find any other callers of the old predicate names, probably on the writing side, and rename them too.

Tests should confirm that behaviour is unchanged. The same bad inputs should give the same messages: the invalid alias, the invalid contract name, the control type tag, the node key, the property name, and the 12-character node identity. A canonical version number above 3 should still take the newer-schema path. A quoted token with escapes should decode to its plain text. A default naming an undeclared catalogue should still fail. "text main.menu.open" should still give alias main and key menu.open, as the comment in TextKind says.